QueryResultParser no longer compiles. It imports JsonParser2 from a package that is no longer there, since the parser now lives under the mongo JSON parser package. Its array-to-documents conversion also fails type checking against the current field API. The class needs to build again and return the same results as before.

QueryResultParser imports JsonParser2 from t3.utils.shell.parsing.json. The other callers, such as UserRoleManager, QueryProfilerUtils and AnalysisWorker, are moving to t3.utils.mongo.json.parser.JsonParser2, so this class should point there as well. The array handling loops over arrayField.getChildren() typed as DocumentField2 and appends each child of a FieldList into a new DocumentField. The children API now seems to return an untyped or raw collection, so the enhanced for loop and the append call in the lambda no longer type-check. QueryProfilerUtils already had to add casts like (FieldList) around getField results, which points the same way.

I could make the field hierarchy generic. That would ripple through many classes, so I'll use local casts instead: cast getChildren() to List<DocumentField2> in the loop and cast each element to DocumentField2 before append. This keeps the behavior the same. A FieldList child still becomes a DocumentField, and any child that is not a FieldList still makes the method return null. A test should check that an array of sub-documents converts in order and that a mixed array returns null.